MainWT1ActivityTest and MainFragmentTest each carry the same loop. It clicks each tile on the shown screen, checks which fragment opens, and pops back. The check should live in one place in the shared test support, so the two copies cannot drift apart and new menu tests can reuse it.

Today both tests build a tiles array of view ids and a matching screens array of fragment classes. Each then runs its own for loop: click(shownView(activity), tiles[i]), assertEquals on shown(activity).getClass(), then popBackStackImmediate on the support fragment manager. The two loops are identical. TestSupport already holds click, shownView and shown, so a static helper there that takes the FragmentActivity and both arrays is the natural home. TestSupport will need a static import of assertEquals.

I keep the parallel arrays rather than switching to a map, because both callers already declare them and a map would add churn for no gain. Mismatched array lengths are the caller's problem. A shorter screens array would throw inside the loop, which is acceptable in a test. After the helper runs, each test carries on from the first screen exactly as before: one recreates the controller, the other clicks relativeLayoutTask1. The assertions stay the same, so the two existing tests passing unchanged is the check.